When the device list panel starts its show animation, it should end up focused. Today it often does not, because it asks for focus while it is still hidden. The panel should be visible and take focus from the first frame of the animation, so input reaches it right away.

At present, onAnimationStart in DeviceListShowListener makes mDeviceListLayout focusable in touch mode and focusable, and calls requestFocusFromTouch and requestFocus. Only after that does it call setVisibility(View.VISIBLE), and then requestLayout. Android refuses focus to a view that is not visible, so if the layout is still hidden at animation start, both focus requests probably do nothing. The existing comment already orders the flags ahead of the requests for the same kind of reason, but it leaves visibility out. The fix is to move the visibility call to the top, before the focus requests, and to widen the comment to cover hidden views as well as unfocusable ones. I keep requestLayout at the end.

The same ordering mistake appears in the other show listeners, for the episode, channel and projection device panels, and they get the same reordering. A test should start the show animation with the layout set to GONE and check that once onAnimationStart returns, the layout is VISIBLE and holds focus.